SDK version checks across the app pass bare API level numbers such as 16, 26 or 31 to `AppInfo.isSdkAtLeast`. These magic numbers are hard to read and easy to get wrong. Each check should instead name the Android release it targets, and its behaviour must stay exactly the same.

In this service, `buildNotification` takes the pre-channel path when `AppInfo.isSdkAtLeast(26)` is false. The notification update attaches the big RemoteViews layout only when `isSdkAtLeast(16)` holds. Similar literal checks are spread through the widget, art, settings, wizard and resource helpers. I want each literal replaced with the matching `Build.VERSION_CODES` constant, which needs an `android.os.Build` import wherever it is missing. Here 26 becomes `O` and 16 becomes `JELLY_BEAN`. I'm keeping the `AppInfo.isSdkAtLeast` wrapper rather than switching to direct `Build.VERSION.SDK_INT` comparisons, so the wrapper stays the one place checks go through.

The real risk is mapping a number to the wrong constant. 15 is `ICE_CREAM_SANDWICH_MR1`, not `ICE_CREAM_SANDWICH`. 22 is `LOLLIPOP_MR1`, 18 is `JELLY_BEAN_MR2`, 27 is `O_MR1`, and 29 is `Q`. I'll check every value against the constant table. The semantics must stay identical: same operator, same negation, same branches. A test should confirm that on each boundary API level, such as 25 versus 26 for the notification channel path, the same branch runs as before.